The travel list fragment still uses names that are unclear or misleading. The geographic point type it works with has an unreadable name, org.mapsforge.a.a.a_2, where it should use the proper mapsforge model point. The placeholder object created during binding and loading is called Stopwatch, though it times nothing. The category lookup used to detect a private place goes through a query whose name does not say it fetches the categories of a subject. The fragment should use clear, accurate names, in step with the rest of the codebase, with behaviour unchanged.

Right now the fragment reads its map point as org.mapsforge.a.a.a_2 in the row-binding code that decides whether to show walking time from the previous point. It calls getLatitude and getLongitude on that point. Elsewhere the project is moving to org.mapsforge.core.model.GeoPoint: Poi now extends GeoPoint, and the photo fragment constructs GeoPoint for its containment check. So getMapPointForPosition probably returns GeoPoint, or will, and the local declaration here has to match or it won't compile. I keep the null check and the selected guard as they are, and read the coordinates the same way.

The com.velbevik.tools.Stopwatch import gets swapped for EmptyHolder. Poi's imports use that name too. There are three bare constructor calls: one in the cursor binding right after getClass().getName(), one before the cursors are filled in the loading method, and one after AppState.isFeatureEnabled(). I leave them as plain instantiations and don't remove them. Whether they have side effects still needs a look at the class, and dropping them isn't part of this rename. In hasPrivatePlace the call becomes CategoryQueries.queryCategoriesForSubject. It keeps the same arguments: the TripDao instance and 900000. It also keeps the same try-with-resources and the count-greater-than-zero test. The new DisplayModeDialog imports CategoryQueries to list the categories of a subject, which fits this name.

Other callers of the old point type, Stopwatch and the old query name in files not changed here still need checking. Any remaining reference would break the build. A test should pin down that the walking-time row still shows only when the point is non-null and the row is selected. It should also check that hasPrivatePlace is true exactly when the subject-900000 query gives a non-empty cursor, and false on a null cursor or an exception. Finally, it should check that the loader still returns three cursors, the third with the ZVISIT_HAS_VISIT column.